Three test classes each carry their own private copy of the same routine. The routine opens the main screen, switches to the My tab and logs in through that tab's login link. Two copies accept only a phone number. The copy in ProfileJobsTest can also log in with an ID card. The copies differ in name and in what they return, and a fix to the login flow has to be made in three places. One shared helper in the test UI toolkit should serve all three classes, covering both phone and ID-card login.

ProfileJobsTest has a private myTabAs(byPhone, name). It builds MainActivity, moves the pager to item 3 and settles, then taps tv_login. On the login screen it follows to LoginActivity and picks tv_logphone or tv_idcard. It types the name and the password "123456", taps login_btn, asserts the "登录成功" toast, pauses and resumes main, settles, and returns the ActivityController. MembersJobsTest and HealthRecordsJobsTest each hold a private static myTab(phone). It does the same steps with phone login fixed and returns the My tab's View instead of the controller. The three copies can drift apart, and nothing in the steps is specific to any one class.

I'll move the ProfileJobsTest version into the shared Ui helper as a public static myTab(boolean byPhone, String name) that returns the controller. That is the most general of the three forms. ProfileJobsTest needs the controller itself: bindAnIdCardAtTheGate… takes the pager child from it, and aCardLogin… relies on the login having run. Returning a View would remove that access, while callers that want the View can get it with .get().pager.getChildAt(3). For Ui this means new imports for MainActivity, ActivityController and assertTrue. Ui already has follow, type and toastIs, so the body can call them directly.

Each test class then statically imports Ui.myTab and deletes its private copy. The Members and HealthRecords callers become myTab(true, phone).get().pager.getChildAt(3). That gives the same view they got before, since the old helpers also returned pager.getChildAt(3) from the same MainActivity. Some Robolectric, MainActivity and LoginActivity imports in those classes may become unused, so they need a check. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves the same for phone login and ID-card login.